When a teacher opens the new-user setup for a student's account whose person has no given name, nothing names that person. The setup should give such an unnamed person a default name ("New user") and store it in the school database, so the account shows up named.

This concrete PersonDao over BaseDatabase has queries like the enrollment fill helpers, but nothing writes a person's given name. The abstract schooldao.PersonDao is gaining saveName(name, guid), so this class has to implement it. The setup view model calls UserLoadCoroutine when the looked-up account's givenName is null or empty, and that path probably ends up here. I'll do a single UPDATE of pGivenName keyed by pGuid inside database.perform(false, true), which is the same write form the test uses for its inserts. A prepared statement with bound text keeps the name out of the SQL string. I'm not touching pLastModified or other columns. I'm not going to build a full PersonRecord and re-insert it, because only the name changes.

If the guid matches no row, the update affects nothing and nothing is reported. That seems acceptable because byUsername already requires the person to exist. A test should seed a teacher role and a person "ann" with an empty pGivenName, open the setup on NewUserRoute("ann"), and wait until byUsername("ann").givenName reads "New user". It should also check the account key, the student role options and the listed account guid.